Runtime permission requests in the app go through the image picker library's permission helper. That ties the location, bluetooth and audio permission flows to a library meant for picking media, and each call carries an extra rationale string. These requests should move off the picker library onto the app's general utility permission API. The granted and denied behaviour must stay the same on every screen that asks.

In BusMapActivity, checkLocationPermission currently calls PermissionUtil.checkPermission from the picture library. It passes the activity, AppConstants.LOCATION_PERMISSIONS, a PermissionResultCallback and the permission_content string. On grant it runs AppUtils2.initAppConfig. On denial it shows a dialog that opens settings or is dismissed. MapSelectActivity, CampusDeviceDetailMainActivity, CampusVoicePresenter and WebViewJsBridge use the same pattern. I want one permission mechanism that has nothing to do with picking images.

I'll switch to PermissionUtils.permission(...).callback(new PermissionUtils.SimpleCallback() {...}).request(). The callback bodies stay as they are, onGranted included. The new API takes no activity, so the context argument goes. It takes no rationale text either, so the string resource argument goes too. Whether the settings dialog still gives users enough explanation needs a look. I'll drop the two picture-lib imports. The PermissionUtils import probably still needs adding if it isn't already there. A test should check that a grant triggers initAppConfig and a denial shows the settings dialog.